Login state has become nullable, so the settings screen's sign-out and account-cancellation requests no longer compile when they pass the user id straight through. Both actions should keep working without crashing, and should match how the other screens now send the id.

Right now `loginOutApi()` and `loginCancelApi()` in `SetUpActivity` pass `LoginUtils.uid` directly into `apiService().loginOutApi` and `loginCancelApi`. `LoginUtils.uid` now appears to be nullable. The API methods probably still take a non-null string, so these calls break. The other call sites that go along with this (the welfare dialog, the invite screen, the ad reporting) substitute an empty string with `?: ""`. I'll do the same here so the request layer sees one convention. I'm not using `uid!!` because that would crash the settings screen for a missing id. I'm also not adding a separate null branch, because that would make this screen behave differently from the rest.

The edge case is a null uid. The request then goes out with an empty id, and the server probably rejects it. The local logout is cleared only inside the `onCallback` block, so on failure the local login stays in place. That is worth a look, but it is outside this fix. A test should check two things: a logged-in uid reaches both endpoints unchanged, and a null uid sends "" without throwing.